The account-bind tests only cover the happy path, where a logged-in user binds a free phone number on the captcha screen. Nothing checks what happens when the number is already held by another account. That case matters. The user should be told plainly ("该手机号已绑定其他账号"), stay logged in as themselves, and be left with no mobile on their profile rather than being switched to, or merged with, the other account. I want a test for this refusal next to the existing bind test, written the same way.

The existing bind test in AccountBindAndThirdPartyTest drives CaptchaLoginActivity by hand. It builds the activity with the bind intent, types the number into W7, ticks the agreement checkbox w3, and presses Ay to request a code. It then fills b8 with the code the test server issued for "+86" plus the number, sleeps until about 2.1 seconds have passed since the first press, and presses Ay again. The sleep is there because the button only accepts one press in that window. The test then waits for the screen to finish and checks LoginSession's mobile and user id.

The new case needs exactly the same on-screen steps with a different number and a different outcome. Copying a dozen lines of ids and timing would let the two drift apart, so I'm pulling them into a private static helper that takes the intent and the bare number and returns the activity. That way each test can assert its own ending: the success test keeps waiting on isFinishing, and the refusal test waits on a toast. The only changes inside the moved code are that the typed number becomes number and the sms lookup becomes "+86" + number, instead of literals.

For the refusal, I set up a holder account with TestServer.newServerUser. Through the server API I send it a code and bind +8613800000136 with the code from TestServer.smsCode. Then I log in a fresh user and open the bind screen for the same number, using a new intent with isBindMobile set to true. A unique suffix from System.nanoTime keeps the user names from colliding across runs. The number is fixed, though, so this probably relies on each run getting a fresh server state, and that still needs a look.

The test should pin down three things. First, the latest toast text equals "该手机号已绑定其他账号"; I wait on that rather than on finishing, because the screen probably shouldn't close. Second, LoginSession.instance.getUserId() is still the binder's uid, so the client didn't adopt the holder's session. Third, the server's userCenterPage for that uid has either no mobile field or an empty one. I phrase that last check tolerantly because the field may be absent or blank. Checking both the client and the server catches a partial bind on either side.

Other tests build the same login flow inline. MainActivityNewUserAndUpgradeTest now logs a new user in through this screen with the same click-sleep-click sequence. I'm leaving that one alone for now, since the helper is private to this class. The welfare and relation tests change in the same round but don't touch binding.